The UI tests feed remote-control keys straight into the focus owner. A real remote's keys reach the activity's window first, so the tests skip the activity's own key handling and cannot catch bugs there. Three tests also each build their own held-OK sequence, and these differ slightly from one another. The tests should deliver every key press and long press through the activity, the way Android does, with one shared way to hold OK on an item. The channel-list test should reach the Sport tab with the D-pad and prove that DOWN from the tabs lands on the grid.

Today `AppHost.key` sends ACTION_DOWN and ACTION_UP to `owner()` directly, and `pressOk` also dispatches DPAD_CENTER on the owner after requesting focus. ChannelListsTest keeps a private `longOk` that sends a down at time 0, a repeat at 600 with FLAG_LONG_PRESS, and an up at 700, then settles. PlayEntriesTest inlines the same sequence. CloudSyncTest inlines its own version, which uses a repeat count of 1 and no FLAG_LONG_PRESS. None of these go through `Activity.dispatchKeyEvent`, so anything the activity does with a key before it reaches the owner goes untested. That includes the case where nothing is focused yet.

I want a static `key(Activity, int)` that sends down and up through the activity. The instance `key(int)` and `pressOk` will both use it. I'll add a `longOk(String)` to AppHost that focuses the target and sends the three-event sequence through the activity, with FLAG_LONG_PRESS on the repeat. I considered keeping `longOk` on `owner()` and only moving it into AppHost, but that would keep the very shortcut I want to remove. CloudSyncTest now gets the flagged repeat. Whatever handles the long press should accept it, but that needs a check. The shared `longOk` doesn't settle, so each caller idles, settles or waits afterwards. ChannelListsTest needs an explicit `settle()` after it.

In ChannelListsTest, `pressOk("Sport")` gives way to real navigation. RIGHT with nothing focused should put focus on the first tab. DOWN should land on CCTV1, which I pin with `assertSame` against `focusedNode()`. Then UP, RIGHT and CENTER select Sport. If the app does not yet move focus this way, other files have to change for it, probably the activity's key handling or the tab and grid focus wiring.

AboutUpdateTest gets the same treatment: focus "设备 ID", press DOWN, then CENTER to reach Update, instead of pressing OK on "检查更新" directly. This depends on "检查更新" sitting directly below the device ID. The unused KeyEvent imports go away in PlayEntriesTest and CloudSyncTest, and `assertSame` is imported in ChannelListsTest.